The player activity's view setup looks up its required child views by calling a helper on `com.bumptech.glide.c_2` named `l`. That is an unclear, image-library-internal class that has nothing to do with view binding, and the fragments and activities that change alongside this one call the same helper. It makes the code fragile and hard to read. The lookups should go through a clear, supported view-lookup API. Which views are required, and the "Missing required view with ID" errors, stay as they are.

Right now `onCreate` inflates layout 2131558440 and resolves four children: the ad container, the vertical pager, the shimmer and the swipe-refresh layout. Each goes through `c_2.l(id, view)`, is cast to its nullable type, and throws a NullPointerException naming the resource if it comes back null. The root is cast to ConstraintLayout, and everything is packed into `BindingHolder(..., 2)`. The only problem is the lookup helper. It is an opaque class with a single-letter method, living under the Glide package, and the import ties this activity to it for no functional reason.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which returns null when the child is absent. That keeps the existing `?: throw` branches meaningful. I'm writing it fully qualified instead of adding an import, to match how the sibling files are being converted. The argument order flips, so I have to be careful to pass the view first and the id second. The `c_2` import then goes away. The casts, the ids, the error text and the BindingHolder construction stay exactly as they are.

ShotsForYouFragment, ShotsTrendingFragment and MoviesActivity get the same conversion. Any remaining uses of `c_2` elsewhere still need a search. A useful test inflates this layout and checks that all four fields resolve to the right types. A second test, using a layout missing one id, checks that the exception message still names that resource.